ArgsBinder cannot be handed to the database driver as a statement binder, because it implements the app's own one-argument function type rather than the function type the driver's query and execute calls accept. It should be usable there directly, like the other binders and table providers.

Today ArgsBinder implements app.functions.Function1 and does its work in bind(Object). The branches switch on variant. Case 0 casts the argument to Binder2 and binds each value in the collection as a string at positions 0, 1, 2 and onward. Database now extends the library driver t4.d_2. That driver's calls take binders typed as R9.l_2, whose single method is e, so ArgsBinder no longer fits.

I could wrap it in an adapter at each call site, the way LambdaWrapper adapts functions for Rx. That adds an object per query for no gain, though, and the sibling providers such as IndexedFunction and UploadState already implement R9.l_2<Object, Object> directly. So I retype ArgsBinder the same way and rename bind to e. The Function1 import then goes unused.

Anything still calling bind or relying on the old interface has to move to e, so I need to search for those call sites. I also need to check that the statement object the driver hands to e works with the Binder2 cast in case 0. A test should pin down that binding a collection through the R9.l_2 reference puts each value as a string at positions 0 through n−1, in order.